The video player screen, like several other classes in the app, uses raw integers where Android framework constants belong. Dialog buttons are looked up as -1 and -2, and SDK versions are compared against 23. A comment is needed just to explain what -1 and -2 mean. The code should read clearly and behave exactly as it does now, using the named Android constants.

In the player activity, after the confirmation AlertDialog is shown, its positive and negative buttons are fetched with getButton(-1) and getButton(-2) and tinted with colorPrimary. A comment is the only thing that ties those numbers to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Both shareFile and the WhatsApp-sharing path pick between a FileProvider content URI and a plain file URI with the check SDK_INT > 23. I will replace the literals with DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Build.VERSION_CODES.M, which have the same values. Then the explanatory comment about -1 and -2 can go, while the note that both buttons are coloured after show() stays.

The comparison operator must stay strictly greater-than. API 23 itself still takes the file-URI branch, and I am not fixing that boundary here. This is a pure readability change. I also need to check that DialogInterface is imported in this activity. Similar literals appear in the download click listener, the splash click listener (which uses < 23), the item popup listener, AppUtils' network-type lookup and DownloadHelper's share intents, so I am updating those together. No behaviour changes, so existing tests of dialog colouring and share-URI selection should pass unchanged. A useful check is that a device on exactly API 23 still gets a file:// URI.